The business work province report returns wrong figures in two ways. First, the two adjustment-type conditions are ORed onto the whole operator filter. Adjustment bills therefore come in for every period, org, sales team and status, not just the selected ones. Second, the total columns add nullable amount columns directly. When any part is null, such as an operator with no adjustment amounts, the whole total can come out null instead of the sum of the amounts that exist. Totals and growth rates must reflect only the chosen filters and treat missing amounts as zero.

Right now the operator query filter is built as operatorQfilter.and(qFilter).and(typeQFilter).or(lxxsAdjustType).or(lxchAdjustType). The comment above it says QFilter.and/or build in call order. So the result reads as "(base and selection and bill type) or lxxs adjust or lxch adjust". That means any bill matching either adjust-type condition passes, whatever its period, org, team or status. This is why the report picks up adjustment amounts from outside the user's selection. The comment describes this as current behaviour, but it is not what the report should do.

My fix is to group the three type conditions into one sub-filter, bill type in the types list or lxxsAdjustType or lxchAdjustType, and AND that group onto the chain. I build it as a fresh QFilter on yrpg_billtype.name with the same types list and OR the two adjust conditions onto it. I don't chain or() onto the existing typeQFilter instance. QFilter.or probably changes the receiver, and the comment says the type filter is reused for every period's operator query further down. Changing it in place would widen those later queries too. The comment above the line needs rewriting to say the adjust types are now limited to the selection.

The second problem is the totals select. Expressions like "thismoney+thisamoney+thiscmoney thistotal" add columns that can be null after the left joins that fill the this/last/lastlast columns. The existing comment admits the engine may yield null for these. The later growth-rate case expressions test for null, so a single missing adjustment amount turns an operator's whole total and rate into nothing. I'll wrap each term as "case when f is null then 0 else f end" and join the terms with "+". A small helper, sumOf(String...), builds these strings, since there are five totals and two of them have six terms. Writing them by hand would be error-prone. It needs java.util.Arrays; Collectors is already imported. The column aliases stay the same, so the following select that uses thistotal, thislasttotal and the others does not change. I'm keeping the later null tests in the case expressions. The totals can't be null any more, but the individual columns feeding other expressions still can.

Edge cases: once the fix is in, a total whose parts are all null becomes 0 rather than null. Anything that treats a null total as "no data" will now see zero. I need to check whether the rate calculations divide by a total or a last-period value that is now 0 instead of null. Narrowing the filter can also return fewer base rows. The existing early return for an empty or null DataSet still covers the case where nothing matches.

Tests should cover three things. First, an adjustment bill of type lxxs or lxch dated outside the selected period, or belonging to another org or team, must no longer appear in the operator rows. Second, adjustments inside the selection must still appear. Third, an operator with sales money but no adjustment rows must get a total equal to the sales money, not null, and the accumulated totals must add only the parts that exist.